The node UI drawing code in TSEChildGraphUI and its sibling classes is cluttered. It has locals that are used once or never, and names like `manager`, `cast`, `m` and `s` that hide what they hold. I want it tidied so it reads plainly, with no change to drawing or text-measuring behaviour.

In `drawOutline`, the owner is cast to `TSDNode` into a local `node`, and that local is immediately cast again to `TSGraphMember` to get the child graph. The intermediate local adds nothing, so I'll cast `getOwnerNode()` straight to `TSGraphMember`. One subtlety: the `TSDNode` cast currently throws `ClassCastException` for an owner that is a `TSGraphMember` but not a `TSDNode`. Dropping it relaxes that, which is probably harmless, but it is worth checking what owners this UI can have.

In `updateTextSize`, `labelHeight` is read from `getTextHeight()` before `super.updateTextSize()` and then never used. Its comment suggests a purpose it doesn't serve. I'll remove both, after confirming `getTextHeight()` has no side effect. The same pass covers the other node UI classes: inlining single-use counts, renaming `manager` to `graph`, and giving the expansion-mark geometry descriptive names. A test should pin down that the child-graph outline and the text size after updating are unchanged.